The generation address and the address activity tests each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other brings a covered screen back to the front. Every new screen test would copy them again. They should live once in the shared test base so that all tests use them the same way.

Both MyGenerationAddressActivityTest and MyAddressActivityTest define a private static text(Activity, int) that casts findViewById to a TextView and returns its string. Both also define a private static returnTo(Activity). It takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the list activity, and then calls idle() so the list reloads the way it does when the add/edit screen closes. The two copies match line for line. That is why each test file also imports Instrumentation and InstrumentationRegistry.

I'll move both helpers into AppTestBase as protected static methods and move those two imports with them. Both test classes already extend AppTestBase and call its type and idle, so no call site needs to change. I'll rename the parameter to activity, because the helper isn't tied to lists. I'll also have type() call idle() after setText so any watchers settle before the next assertion. That changes behaviour for every test that uses type, so the existing suites should still pass afterwards. The doc comments above the old helpers become orphaned and probably need tidying.